The radio player screen has several faults. When the current item has no usable title or URI, the header shows the "listening to" text with nothing in it instead of the station name. The shuffle/sequential mode always comes up as sequential, ignoring the saved choice. Tapping the repeat indicator always selects one-track repeat, so users cannot cycle through the repeat modes. Preparing a track can crash when no playlist is loaded. The cache service is not bound while the screen is running, and a pending audio service bind can leak when the screen stops. All of these should behave correctly.

Starting with the header text, `describeItem` builds a description from title, artist, album and year, or falls back to the URI, and sometimes ends up with an empty string. Even then it passes that through `getString(R.string.listening_to, description)`, so callers get a non-empty string that has no content. Callers should fall back to the station name, and they can only do that if the empty case stays empty. So I wrap the text only when the description has length greater than zero and otherwise return "". I also reword the doc comment to match. Callers probably already check for an empty string, but that needs a quick look.

In `getPlaylistMode` the local is set to `PlaylistMode.SEQUENTIAL`, so the following `if (mode == null)` branch, which asks the playlist, is dead code. I start from null. I read the saved "PLAYLIST_MODE" entry from the "com.brivitro.classic.AudioActivity" preferences first, then let the existing playlist fallback run. The repeat box handler has the same flaw. It hardcodes `RepeatMode.OFF` before the switch, so the next mode is always ONE_TRACK. There I start from `defaultRepeatMode()`, which by the intent of the comment stands for OFF when nothing is stored. Then I replace it with the stored "REPEAT_MODE" value when one exists, so the switch advances from the real current mode. I still need to check that these keys are written under the same preferences name, and with enum names, wherever the modes are changed. Otherwise reading them does nothing.

I read the saved values with `valueOf`, which throws on an unknown string. That only matters if something other than an enum name is ever stored. The writers need a look to confirm they store `name()`. The null checks on the preferences object are defensive and cost nothing.

In the prepare path, `playlist.getFolder()` is called with no check, even though `getPlaylistMode` already treats `playlist` as possibly null. A stream prepared before any playlist loads would throw there. Treating a null playlist as a null folder fits the existing rule: a null or empty folder gives just the file name.

For the service lifecycle, `onStart` binds the audio service, but the cache connection is never bound there. `onStop` unbinds the audio connection only when `serviceBound` is set. If the activity stops while a bind is still pending (`serviceBinding` true, not yet connected), the connection leaks. Unbinding is valid as soon as `bindService` has been called, so I unbind when either flag is set. I bind the cache service in `onStart` behind `cacheServiceBound`, storing the result of `bindService` so a failed bind is not later unbound. I then unbind it in `onStop`, clearing the flag and dropping `audioCacheService` so no stale reference is used after stop. This pairs start with stop, the same way the receivers already are.

Tests should cover these cases:
- `describeItem` returns "" for an item with no title and no name, and the wrapped text otherwise.
- `getPlaylistMode` returns a stored mode, and falls back to the playlist's mode when nothing is stored.
- Repeated taps on the repeat box move from the stored mode to the next one, not always to ONE_TRACK.
- Preparing with a null playlist uses the bare file name.
- A start/stop cycle binds and unbinds the cache service exactly once.
- Stopping during a pending audio bind still unbinds it.